HTTP success checks in the network response handlers compare status codes against a bare literal 200, repeated across many activities: the source store, code store, login, WeChat entry, credit records, code detail and others. The meaning of "success" should live in one named, shared place so the checks read clearly and stay consistent everywhere. Behaviour must not change.

In the source store's download callback, the handler clears the downloading flag and then compares the response code to 200 three times. The first comparison sets setHasDownload. The second appends the bundle id to "DownloadIds" in UserSharedper, but only when the id is not already in SpHelper.getSourceIds(). The third shows the "获取失败" toast on any other code. The same bare 200 appears in CodeStoreActivity, MainLoginActivity, MainLocalActivity, WXEntryActivity, CreditRecordsActivity and CodeDetailActivity, and probably in further files. The number carries no meaning where it sits, and it is scattered widely.

I plan to use one shared NetCode.HTTP_SUCCESS in the net tools package, next to NetHelper, and import it in each activity. I prefer this to a helper method such as isSuccess(code) because it leaves every condition exactly as it is now, only renamed. That includes the mixed == and != checks and the early returns. The constant must equal 200, or every branch changes meaning. No test needs new behaviour here. A test should simply confirm that a 200 response still marks the item downloaded and records its id once, and that any other code shows the toast.